The shared base fragment's accessor for the application object is being renamed. Fragments such as the linked-targets list still call it by its old name, so they no longer line up with the base class and won't build. Every call site in this fragment should use the accessor's current name, with no change in behaviour. The screen name must still come back null when no application is available. Injection, the options menu, unlinking, list setup and view binding must all work exactly as they do today.

LinkedTargetsListFragment uses the base-class accessor in several places. getScreenName checks it for null and returns null before it reads localStorageManager. onCreate calls getAppComponent().inject(this) on it. onCreateOptionsMenu, unlinkSelectedTargets, setupTargetList and bindViews each call it once as a bare statement and throw the result away. Since the accessor on BaseFragment now has a different name, probably app(), every one of these references has to follow. The same rename probably needs to reach TargetTipsFragment, TargetJobsListFragment and any other BaseFragment subclass. A project-wide search for the old name should confirm that none are left.

I'm only renaming at each call site. The other option would be a deprecated forwarding method on the base class under the old name. That would keep two names alive for the same thing, and the goal is a single accessor. The bare calls whose result is ignored are unclear in purpose. I'm keeping them one-for-one rather than deleting them, so this stays a pure rename and can't pick up any side effect the accessor might have. Whether they're needed at all is a separate question.

The edge case that matters is getScreenName. The null guard must stay ahead of the localStorageManager read. Otherwise a call made before the fragment is attached, or before injection has run, could reach an uninjected field. A test should cover both paths. With no application available, getScreenName returns null. After onCreate has injected the fragment, it returns the linked_targets string. Beyond that, the project simply has to compile with no remaining references to the old accessor name.